When the video backup screen closes, it still leaves a listener attached to its video list. That listener keeps the dead screen in memory and keeps acting on it. An empty reload also leaves the old list, and the old selection, on screen. Closing the screen should leave nothing attached. A refresh should always show what was actually loaded, and a backup should copy only what was selected when it started.

VideoBackupActivity subscribes to videoBackupViewModel.videoInfos with observeForever. Nothing removes that observer, so after the activity is destroyed it stays registered. It keeps the activity alive and still touches binding and the adapter. Switching to observe(this) ties the subscription to the activity's lifecycle. That is simpler than keeping a reference and calling removeObserver in onDestroy. The callback also skips setValue when the list is empty, so a refresh that finds no videos shows stale rows. I'll pass the list through unconditionally. The adapter's setValue probably should clear selects too, so selections don't point at rows that are gone. DocumentBackupActivity has the same pattern and gets the same treatment.

With selects now cleared on reload, the IO coroutine that walks videoBackupAdapter.selects could iterate a map that changes under it mid-backup. I'll copy it into a HashMap before launching. A test should build the activity with Robolectric, fetch videoInfos from the ViewModel, destroy the activity, and assert hasObservers() is false.